Choosing file operations on the main screen does nothing today: the call that should open the file manager is an empty placeholder. The file manager, including its dialog for editing track metadata, should open over the panes. In that dialog, artwork can be taken with the camera or picked from the gallery once permissions are granted. Genre and artwork menus open without stacking when tapped twice. Saving over several files asks for confirmation first, then delivers the result and closes. Users need this to manage files and tags on the device.

The metadata edit dialog already holds the behaviour I want. It requests camera and storage permissions before a photo, requests read permission before the gallery, and guards each child dialog with a tag check. For more than one item it routes saving through a confirmation dialog, and it clears its listener on detach. The trouble is how it reaches the framework. It calls methods and classes whose names are unclear and do not describe what they do: i5(), V7(), T7(), x5(), s6(), show2, androidx.core.content.a.a, hierarchy.p(q.b.c), the builder's n/q/k/h, and p.a.a.a for logging. It also imports app.resources.ResourceIds and app.shared.core.data.api.FilesApiFeatureRetrofitService. Now that the file manager is being wired in, this dialog has to compile against the real APIs and be readable.

I could wrap each cryptic call in a small local helper. That would only add a second layer of odd names. So I map each call to the standard API it plainly stands for, judging from how the code uses it. The permission checks become ContextCompat.checkSelfPermission. findFragmentByTag is called on childFragmentManager. The listener lookup goes through parentFragment, and the detach hook is onDetach, with super.onDetach still called after the listener is nulled. The confirm callback calls dismiss(). The builder uses setTitle, setView, setPositiveButton and setNegativeButton. The artwork preview gets setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), and logging goes through Timber.d.

For imports, I alias R.id as ResourceIds and FidataFileApi as FilesApiFeatureRetrofitService. That leaves every findViewById call and every TrackField key lookup untouched. I still need to check that FidataFileApi really has ErrorParser.TrackField with ARTWORK_URI and HAS_ORIGINAL_ARTWORK. The show2 calls become show(this, tag), and I need to confirm that BaseDialogFragment has a show overload taking a Fragment and a tag.

In onStart I take the fragment's dialog into a local so the AlertDialog smart cast works before I replace the positive button's click handling. That handler is still wired manually because it bypasses the automatic dismiss. The permission flow keeps its codes: 3 resumes the camera path in onRequestPermissionsResult, and 4 resumes openGallery. Only permissions not yet granted are added to the request list, so the size check still decides whether anything is requested. The result path for code 2 still takes temporaryPhotoUri because the camera returns no data.

The edge cases are a fast double tap, handled by the tag checks, and a detached fragment, where a null listener means cancel and save reach no one. Restore also matters: onCreateDialog overwrites canDeleteArtwork from saved state. Outside this file, MainActivity's showFileOperation has to add the file manager fragment to the overlay under a tag, only if none is present, and put it on the back stack. The DI setup also needs a module that registers the screen, its panes and their view models.

Tests should pin down several things. Only missing permissions are requested, under code 3 or 4. With an item count above one, pressing apply shows the confirmation dialog. A single item calls the listener directly. Confirming calls onMetadataEdited with the original arguments and the built bundle, then dismisses. A second tap while a child dialog is showing does not add another. After detach the listener is null. Opening file operations twice from the main screen adds only one fragment.